Writing a bitmap or string to the disk cache crashes with a NullPointerException when the same key is already being edited somewhere else. Reading a bitmap also leaves its input stream open. Concurrent writes should be skipped and logged, not crash, and bitmap reads should release their stream.

Both put paths call cache.edit(key) and then immediately call editor.newOutputStream(0). DiskLruCache's edit returns null when another editor is already open for that key. When that happens, the call throws a NullPointerException that the surrounding try block probably doesn't catch, since it looks aimed at IOException. The fix is a null check right after edit in both the bitmap and string writers. On null they log with TAG, including the key, and return without writing. Retrying or blocking would add locking that this helper doesn't otherwise do, and an in-flight edit will write a value for the key anyway.

For reads, the bitmap getter passes the stream to BitmapFactory.decodeStream and never closes it, which leaks the snapshot's file handle. I'll wrap the decode in try/finally and close the stream there, printing the stack trace of any IOException from close. The decoded bitmap is still returned.

A test should open an editor on a key and then call each put method for that key, checking that neither throws. It should also check that the stream from a bitmap read ends up closed.